The series detail screen has a cast shelf and character entries, but nothing checks that tapping them goes where it should. Tapping the cast shelf's "see all" should open a cast grid. It should show three columns under a title such as "Deniz Feneri cast", and it should request the series' cast list from the backend. Tapping a character should open that character's detail page showing its name and role. These flows need coverage so they do not silently break.

The existing job tests in SeriesDetailJobTest open a series through openSeries, wait for the episodes tab, and check backend requests such as the "almedor" call for "url=/diziler/deniz-feneri". The cast shelf and the character entries have no such checks. I want two tests that drive these taps through DetailActionHandler, the same path the shelf views use, without scrolling and clicking real views. I take the EPISODES tab fragment from the tab helper as the host. The cast case passes index 1 and the character case passes index 4. I'm inferring that those indices pick the right action branch, and I need to confirm that against the handler.

For the cast grid, I invoke the handler with a HorizontalItemListViewData titled "Oyuncular" that has no items and the viewType HomeSection.CAST. Then I wait until the CastFragment's FragmentCastBinding has a recyclerview with a layoutManager set. Waiting on the layout manager, not just on the fragment, keeps the test from racing the view setup. After that the test asserts four things. The nav destination is R.id.castFragment. The title reads "Deniz Feneri cast", so the series name is carried through. The GridLayoutManager spanCount is 3. A request containing "url=/diziler/deniz-feneri&type=CAST" was made. Together these fix the destination, the layout and the backend query.

For the character, I invoke the handler with CharacterViewData("Ayşe Deniz", "Fener bekçisi", "", "Kasabanın fener bekçisi."). I wait until the CharacterDetailFragment's tvCharacterName shows the name, then assert the destination is R.id.characterDetailFragment and that tvOless holds the role. The empty third field checks that a missing image does not block the page. No production code changes with these tests.